The server list click handlers copy the flag URL into a local variable that is used only once and does nothing else. This adds noise to code that is already hard to follow. The handler should write the URL straight into the preferences, with the behaviour left the same.

In the premium adapter's click listener, `flg` is set to `url` and then passed only to `editor.putString(SERVER_FLAG, ...)`. The other locals pull fields from `model`, but `flg` only renames a value that is already there. Dropping it and passing `url` directly keeps the stored value identical. `url` is probably already final or effectively final, since the anonymous listener captures it either way. The free-list `ServerAdapter` has the same pattern, so I'm changing it the same way to keep the two handlers in step. The same cleanup also fits elsewhere: the raw `Response.Listener` casts in the fragments and the unused locals in `MainActivity`.

I'm not changing the behaviour. The same keys get the same values in the same order, and the later `apply`/`commit` logic is left alone. No new test is needed. Any existing check should still find the full flag URL under `SERVER_FLAG` after a server row is tapped.